Our Robolectric flow tests drive screens by looking up views by id and calling `performClick` or `setText` on them directly. That works even when the view is hidden, gone, or inside a hidden parent. So a test can pass while a real user could never reach the button or field. In the self-drive order flow this covers the "doing" entry, the start, end and submit buttons, both fee fields and the dialog's confirm button. I want each of these interactions to fail loudly unless the target is actually showing. The other order and apply tests need the same treatment.

Right now the self-drive test calls `findViewById(...)` and immediately `performClick()` or, for the fee fields, casts to `EditText` and calls `setText`. This covers `ll_gw_doing`, `btn_right`, `end_use_car_submit`, `et_road_fee`, `et_stop_fee`, `submit`, and `bt_sure` on the latest dialog. None of these calls checks visibility. A button left `GONE` by a layout bug, or a field whose parent is hidden, still accepts the click or text, and the flow carries on. A missing id only shows up as a bare NullPointerException. The tests therefore check the handlers, not what the user can actually do.

I'll add a small helper on `AppRunner`, named `shown`, that takes a view, asserts it is non-null and `isShown()` with a readable failure, and returns it. It needs to be generic over the view type so `shown((EditText) ...)` still gives back an `EditText` and `setText` chains without a second cast. I prefer a wrapper over finding everything by text through `AppRunner.tap`. These lookups are by id, and several targets are fields or rows with no distinct label, so wrapping each existing lookup keeps the tests almost unchanged. The helper should assert, not wait. Where a view only appears later, the tests already poll first. For example, the green-travel test waits until `iv_return_car` `isShown()` before clicking it. Folding a wait into `shown` would hide slow or wrong UI state.

The same wrapping is needed in the gov order, green travel and personal apply tests, and probably the other flow tests too. There it wraps the row `detailes` lookups, `btn_left`/`btn_right`, `submit`, the location fields and the date and confirm controls. The helper itself deserves a test that pins down its behaviour. It should pass a visible view through unchanged and fail for a null view, a `GONE` or `INVISIBLE` view, and a visible child of a hidden parent. Then the existing flows should still go green with the added checks.